In the frequency converter screen, the click listeners for the period and wave-speed fields have names that do not match their siblings. The frequency and wavelength fields use the "select N" naming, while these two are called "convert listener 2/3". Those names suggest they run a conversion, but they only animate the field and open the input dialog. Rename them to the consistent scheme so the listener set is readable and matches the other calculator screens.

Right now C_FrequencyConvert wires four input fields. inputFrequency uses FrequencySelect1Listener and inputWaveLength uses FrequencySelect4Listener. inputPeriod and inputWaveSpeed use FrequencyConvertListener2 and FrequencyConvertListener3. The middle two really do the same job as the others. Each animates its own field using UiUtils.createAnimation and then calls activity.showInputDialog with that field's code, 2 or 3. The "Convert" name is misleading, especially since a separate FrequencyConvertClick already exists for the actual conversion. I'm doing the same cleanup in the Ohm's law, capacitor, Y-delta and inductor design screens, where each field's listener becomes Select1..N.

I'll create FrequencySelect2Listener and FrequencySelect3Listener with the same behaviour as before. Each keeps a public final activity field and animates the matching field. Each passes the same dialog code, 2 for period and 3 for wave speed. Then I update the imports and the two ClickObservable.of(...) wirings here. The order matters: swapping codes between period and wave speed would silently open the wrong dialog. The old classes probably need to be deleted, and I should check that nothing else references them. A test should confirm that tapping the period field opens dialog 2 and tapping wave speed opens dialog 3.